Stop times whose arrival hour has a single digit, such as "9:05:00", are not parsed correctly, and times past midnight such as "25:05:00" lose their last seconds digit. Real arrival times should come out right for both so trip times display accurately.

In calculateRealTimes, arrivalTime is padded with a leading zero only when its length is under 7. A full "HH:mm:ss" string is 8 characters, and "9:05:00" is 7, so it never gets padded. Then substring(0, 2) yields "9:" and Integer.parseInt probably throws. The comment above the check already says the intent is to pad single-digit hours, so the bound is simply off by one. The after-midnight branch has a similar mistake. For an hour of MIDNIGHT_HOUR or more it rebuilds the string with substring(2, 7), which keeps ":05:0" and drops the final seconds digit.

I'm raising both bounds to 8. The padding check becomes length < 8, and the rebuild uses substring(2, 8) to keep ":mm:ss" whole. Tests should cover "9:05:00" (padded, hour 9), "09:05:00" (left unchanged) and "25:05:00" (seconds kept). The rebuilt value for an hour of 24 or more is still single-digit, e.g. "1:05:00". Whether the later parse accepts that still needs a look.